Error reporting in the animation end callback and in many other classes goes through an opaque call, g.g.c.l.i.a().c(...). Nobody can tell from reading it where exceptions end up. Caught exceptions should be reported through the Crashlytics API under its readable name, so the code is clear and easy to maintain.

In AnimationEndCallback both navigation branches catch Exception and pass it to g.g.c.l.i.a().c(e). One branch is the path to the next onboarding screen. The other starts an intent and calls finishAffinity on abWebsiteLoaderActivity. The name of that reporter is unclear, but the pattern matches a singleton's get-instance call followed by a record-exception call. So I'll call FirebaseCrashlytics.getInstance().recordException(e) directly and add the import. The catch blocks keep swallowing the exception after reporting it, so the callback still does not crash.

The same call appears in many classes. These include BitmapFileUtils, DispatchedOrdersFragment, PriorityThreadFactory, GCMRegistrationService and the API callbacks, which report error.cause. Some of those import g.g.c.l.i and call i.a().c(...), so that import has to be replaced too. I should search the whole project for any remaining uses. recordException probably rejects a null throwable, so the error.cause call sites need a check for whether cause can be null. A test can force navigation to throw and then verify that recordException receives the exception.